Switching the active player component in the media player can crash with a NullPointerException when the media fragment's views are null, for example if the fragment's view is not created yet or has been torn down. The switch should skip the view work and not crash.

In the player-switching code in BasePlayer, several places already check that mediaFragment.views is non-null, such as clearing the poster image and storing currentHolder. Other calls dereference views unconditionally. current.detach(mediaFragment.views.playerContainer) and holder.attach(mediaFragment.views.playerContainer) sit outside any check, and so does the playerContainer.invalidate() call just after the guarded currentHolder assignment. So the existing guards don't help: if views is null, the code still throws on the next line.

The fix I want is to move each of those dereferences inside a null check on views, folding attach and invalidate into the guard blocks that already exist beside them. That way I don't add a new early return that would also skip the control overlay handling, which depends on getControlOverlay() and overlayContainer, not on views. When views is null, the old component won't be detached from the container and the new one won't be attached. That is acceptable because there is no container to work with. A test should switch resource classes while views is null and expect no exception, with overlay attach and detach still running.